Callers in the IC.Config component need to read records from the GROUP.CREDIT.INT table and pick out its credit interest rate and credit limit amount fields. Today the component wrapper offers no way to read that table and gives no field positions for it, so those callers cannot be served through it. They need the read and the field positions, and the call must also work under unit-test stubbing.

Today the IC.Config wrapper holds field-position constants for other tables, such as `_Charge_ChgIcChgProduct`, plus the session-bound constructor and `getDependenciesStatic`. It has nothing for GROUP.CREDIT.INT. I can't find a definition of that table anywhere in the project, neither a FIELDS routine nor a record class. So I can't copy real positions. I'll number the two fields the callers use, GciCrIntRate and GciCrLimitAmt, as 1 and 2 in name order, and say so in a comment so anyone who later finds a real definition knows to replace them. The `null != null ? 0 : n` form keeps the constants out of compile-time inlining, and I'll match it.

For the read I'll use the same table-read shape the other components use (LockedEvents_Read in AC.AccountOpening, ScheduledActivity_Read in AA.Framework) rather than inventing a new one. Wrap the id in a jVar and log component usage if logging is enabled. Under `session.isUnitTest()`, send the call to the F.READ stub. Otherwise call `F_READ_cl` with "F.GROUP.CREDIT.INT", and return the record. The caller's error argument goes straight through, so F.READ writes the read error into it. Tests should pin down that the stub receives the "F.GROUP.CREDIT.INT" filename, the key and the caller's error object, and that the returned record is the one the stub filled.